In the tracing server, the method that connects to the target VM wraps its entire body in a try block. The catch only rethrows IOException and IllegalConnectorArgumentsException unchanged. That wrapper does nothing, but it adds an extra level of nesting, and it suggests the method handles errors when it does not. I want the method flattened so the connection steps read straight through. Behaviour must stay exactly the same: the same order of setup, the same messages, and the same exceptions reaching run(). Code that needs no error handling should not look as if it has it.

Right now connectToTargetVM runs everything inside a try block. It opens the ServerSocket on TRACER_CLIENT_PORT, looks up the "com.sun.jdi.SocketListen" connector, sets its port argument to jdwpPort and waits in accept. Then it suspends the VM, creates and enables a VMDeathRequest, resumes the VM and starts the VmDeathEventListener thread. Last, it creates and starts the XMLWriter. The only catch clause takes IOException or IllegalConnectorArgumentsException and throws the same exception object again. Its comment says run() reports the failure and ends.

A catch whose whole body is "throw e" does not change behaviour. The method already declares throws Exception, so both exception types would leave the method anyway. The multi-catch just passes them through as they are. No state is reset, no socket is closed, no logging happens. The wrapper only adds indentation, and it makes a reader wonder whether cleanup was planned and forgotten. That is why I want to remove it rather than keep it.

One option is to make the catch useful, for example by closing serverSocket if accept fails. That would be a change in behaviour, and I don't want it mixed into a cleanup. Whether run() or closeServerSocket already handles a half-open socket is something I still need to check before I decide that separately. Another option is to keep the try as a place to hang future handling. But an empty-looking rethrow is worse than no handler, so I'll flatten the body.

Flattening means moving every statement out one level and dropping the try/catch. The comments stay word for word, because they explain ordering that matters. The server socket is opened first so a VM that dies right after resume finds a socket to close. The death request is enabled while the VM is suspended so an early death is not missed. Without the catch, IllegalConnectorArgumentsException is no longer named anywhere in the file, so its import goes too. IOException probably still appears elsewhere in the class, for instance around the socket handling or closeServerSocket, so I'll check before touching that import.

On edge cases, nothing changes. A null connector still throws the plain Exception with the same message. Other exceptions, such as JDI runtime exceptions from suspend or createVMDeathRequest, were never caught before and still pass straight up. IOException from the ServerSocket constructor or from accept now leaves without a catch in between, and it is the same object with the same stack trace. Because the catch rethrew the original exception unwrapped, callers see no difference.

For tests, I want to pin down that the observable contract holds. If TRACER_CLIENT_PORT is already bound, connectToTargetVM should fail with an IOException, and run() should report it and end the way it does now. If the listening connector is missing, the "Could not connect to target VM…" message should still surface. A normal connection should still print "Target VM connected." and start the death listener and XML writer. Beyond that, a compile check confirms the removed import really was unused.